ClientTest and ClientFallbackTest each declare the same eight autowired Feign clients: the four user clients and the four FeignService beans. Every new client test has to copy that block and its imports, and the copies can drift apart. The tests that extend ServiceTestBase should get these clients from one shared place. What the tests do and assert should stay the same.

Right now ServiceTestBase autowires TestRestTemplate as the protected `rest` and keeps JdbcTemplate private. ClientTest and ClientFallbackTest both extend it, and each one also declares its own private @Autowired fields for UserAccountClient, UserAttentDoctorClient, UserDetailInfoClient, UserWeixinRelativeClient and the four FeignService types, including the oddly spelled UserWeixinRelativeFiegnService. I'll keep that spelling because it is the type's real name. I'm moving these eight fields into the base class as protected members, using the same field names, so the test methods keep compiling without edits. The protected `rest` field already follows this pattern. I'm not going with a separate helper or config class, because field injection in the shared base is the simplest option.

In the two subclasses, the field declarations, the client imports and the now-unused Autowired import all have to go. ClientFallbackTest sets its own @TestPropertySource to point ribbon at localhost:1. That doesn't matter here, since injection still happens per test context. Every subclass, including any other tests that extend the base, will now require these beans. The client beans probably already exist in the shared application context, but that still needs a check. Both test classes should still pass unchanged. That is the real check that the injected fields resolve the same way they did before.